When the guide screen shown over the lock screen is recreated, for example by a configuration change, it does not behave cleanly. The old and new instances can both act on the same route, and polling can carry on after the screen is destroyed, heading for the 60-second timeout's route. A recreated guide should open its target exactly once, and no instance should keep polling after it is gone.

GuideActivity is opened with a "from" and a "to" extra. It polls the keyguard on the main looper, and the existing test shows it opening BoostActivity after the keyguard unlocks and the looper has run for 1300 ms. It also falls back to the target after a 60-second timeout. The poll callbacks are probably posted on a handler that nothing cancels when the activity dies. A recreated instance would then leave the old instance's chain running, so the two could race to start the target, or a dead instance could fire at the timeout. I need to check how the poll and timeout are scheduled, and whether the activity tells a fresh launch from a recreation. In the new test the keyguard stays locked, yet the recreated guide is expected to start BoostActivity, so the recreation path probably routes on its own. I need to confirm how.

My plan is to remove every pending callback in onDestroy rather than guard each callback with an isFinishing check. That way nothing lingers on the looper at all. The test builds the guide with the keyguard locked, recreates it, and expects one BoostActivity start. It then destroys the guide, idles the main looper for two seconds, and checks that getNextScheduledTaskTime is Duration.ZERO, which pins down that no poll or timeout is still queued from either instance.